The span-count calculation in ColumnGridLayoutManager is hard to read. Its loop uses cryptic local names, it has a dead else branch that reads the width and then throws it away, and the attach path uses a needless temporary. Please tidy this code so the intent is clear and later changes are safer, without changing how many columns are chosen.

The search loop in computeSpanCount tries span counts from minSpanCount up to, but not including, minSpanCount + 9. For each count it divides recyclerView.getWidth() by the count and keeps the count whose column width is closest to desiredSize. The strict less-than keeps the smaller count on a tie. The locals are named btwh and wsc, which are unclear, so I rename them to width and columnWidth to match the comment's wording. After the if there is an else block that only assigns the width to an unused local. It has no effect, so I drop it.

In the attach code, the spanCount temporary only feeds setSpanCount, so I inline the call. Comparisons, loop bounds and the break stay the same, so behaviour should not change. A test should pin down the example from the comment, a width where three columns win, and also check tie-breaking and the zero-width path before the first layout.